Today the player's tests only cover a PLAY for a list the player does not hold when that list is loaded from a saved file. Another path isn't checked: the playlist manager expands a list whose source has no tracks of its own and builds the tracks from resource arrays. We need a test showing that the player plays the expanded list, not its trackless source, and shows the right track text. The test should also still work when a list is already playing, so a regression in hand-over between lists gets caught.

The current test saves an album as "other.json" and sends a PLAY with TRACK_INDEX 1, the PLAYLIST_ID and a PLAYLIST_LOAD_INTENT wrapping the manager's load intent, using request code 7. It checks that the service is still Stopped right after onStartCommand. Then it idles up to 300 times with a 10 ms sleep until isPlaying, and asserts the list id, "T1" as the now-playing text, and the Playing state. That proves the load path, but nothing covers a list the manager expands. There, the source the manager holds is a PlaylistExpander built with no tracks, and the real tracks come from the track files, titles, descriptions and types arrays passed with an EXPAND action. If the player took the manager's source list as-is, it would have nothing to play at index 1.

I'll split the body into a helper that sends the PLAY for a given id and load intent, and run it twice: once for the saved "other.json" list and once for "Audio618313/album". For the second run I seed the manager with the trackless expander, then build the EXPAND intent carrying the four resource-array extras. Each caller checks its own now-playing text: "T1" for the loaded list, and "Second Wind" for the expanded one. That text is probably the title at index 1 of the titles array, so it can only appear if the expanded tracks reached the player.

The second run starts while the first list is already playing, so two parts of the old flow no longer hold. Asserting Stopped right after onStartCommand would fail. Instead I record the state before the PLAY and assert it is unchanged, which still pins down that the player waits for the list rather than acting on it at once. Waiting on isPlaying would end the loop at once, so the helper waits until the playlist id matches the requested one, then asserts the id and the Playing state. I also derive the PendingIntent request code from the id instead of a fixed 7, so the two load intents stay distinct PendingIntents.

Beyond the test, the class comment should mention that a list may be loaded or expanded first. If the expand case fails, the service's hand-over of an expanded list needs a look rather than the test. The test should pin down three things: the state is unchanged until the list arrives, the player ends up holding the requested id and playing, and the track text comes from the expanded tracks.